When the app's style provider returns 0 for the divider color, the update-offer dialog paints its dividers with color 0, which is fully transparent, so the layout's divider disappears. A zero divider color should mean "keep the layout's divider," as zero already does for the other colors.

DialogBuilder applies provider styling once. Zero or negative values mean "keep the layout's style," and for colors only zero means that. The divider color is the exception: the check is `getDividerColor() >= 0`, so a provider that returns 0 paints all three dividers (divider, midDivider, rightDivider) with 0, which is transparent. The check also has a second flaw. Opaque ARGB colors such as 0xff333333 are negative ints, so a real divider color is never applied. Changing the check to `!= 0` fixes both problems and brings the divider in line with the other color checks. I also need to remove the comment that describes the exception and simplify the header comment. A second DialogBuilder copy has the same `>= 0` check, and I'll change it the same way.

For the test, I'll use the app's provider, which gives a divider color of 0. I'll open the offer on the about screen, find R.id.divider, and assert that its background is still a ColorDrawable with the layout's color, 0xffdddddd. This probably depends on the layout defining the divider that way, so I should check it in the layout.